The street view screen's toolbar setup calls cryptic short methods (E, D, A, H) on an unclearly named action bar type (d8.t1_2), so the code is hard to read or maintain. It should use the standard AppCompat support action bar calls, matching the other activities being cleaned up.

Right now StreetViewActivity finds the toolbar by R.id.fragment_settings_toolbar and passes it to E(). It then takes a t1_2 from D(), calls A(true), and later calls H() with the "title" string taken from the launching intent. I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I am doing the same cleanup in TermsActivity, TicketsOfficeMapActivity and the settings screens, where the same opaque calls turn into the standard AppCompat names. So I will swap in the real methods, type the variable as androidx.appcompat.app.ActionBar, and remove the d8.t1_2 import. The navigation click listener stays as it is.

One edge case is the title extra. If "title" is missing, setTitle gets null, just as H did before, so behaviour does not change. getSupportActionBar could return null if no toolbar were set, but it is called right after setSupportActionBar, so I am not adding a guard. A quick check should confirm that the up arrow shows, that tapping it goes back, and that the title from the intent appears in the toolbar.